The popular-courses row calls an unclear `i2()` extension imported from `androidx.recyclerview.widget`, and other scroll-driven views in the app do the same. The dot indicator should keep updating to the first visible course when scrolling stops, using the standard RecyclerView layout-manager API.

In `PopularCoursesHolder`, the scroll listener waits for `SCROLL_STATE_IDLE` and then reads the current position from `childLayoutManager.i2()`. If that differs from `lastPosition`, it calls `showPosition`. The name `i2` says nothing about what it returns, and its import from the `androidx.recyclerview.widget` package is odd. I am probably right that it is meant to give the first visible position, because of how its result is used. I will replace it with `findFirstVisibleItemPosition()` and drop the import. I don't want to keep a helper whose contract nobody can read. The idle-only update and the `lastPosition` comparison stay as they are.

`findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when the list is empty, so I still need to check how `showPosition` handles that value. `DailyScheduleViewHolder` has the same call in `onScrolled`, and I will change it there too. I will search for any other uses of `i2` before deleting its definition. A test should scroll the child list, let it settle, and confirm that the highlighted dot matches the first visible course.